The table window has no tests of its own. Its behaviour (the opening popup, connection and score display, the board and its outlines, mouse moves, leaving the table and opening it again) goes unchecked, while only the main window and the connection layer are covered. I want a separate test suite for the table window. It should drive a real client window against the scripted peer, and it should reuse the main-window test's way of opening and tearing down a client instead of copying it. The shared helpers should work for both suites, and the connection tests should be able to use them too.

Right now ReversiPlanetClientTest sets up its fixture inline in its @Before and @After methods. It creates a ScriptedPeer, builds a ReversiPlanetClient on the EDT with DISPOSE_ON_CLOSE and shows it. On teardown it closes the peer and disposes the owned windows and the client. The polling helper waitFor lives in the GUI's SwingSupport. A new TableDialogTest needs exactly the same client against the same kind of peer, and the connection-level tests need the same polling. Copying the setup into the new class would let the two drift apart.

So I'm pulling the setup into package-level static methods: client(peer) returns a shown window, and close(peer, client) tears it down. The instance @Before and @After methods just call them, and TableDialogTest can call them as well. A lambda can't assign a local variable, so the client is returned through a one-element array that the edt block fills. I'm moving waitFor out of SwingSupport and into ScriptedPeer, which sits in the connection package, so ConnectionTest can use it without reaching into GUI test support. Every caller's static import has to point at the new location.

One edge case changes tableDialogs. The table test opens a table, leaves it and opens it again. A disposed TableDialog can still show up in getOwnedWindows, so counting it would break assertions like the single-dialog check. I'm filtering on isDisplayable so only live dialogs count. The reopen test in this class still asserts one dialog, and that should keep holding.

The window-closing test, which checks that closing sends LEAVEROOM alice and then LOGOUT, belongs with the window-lifecycle checks. I'm moving it out of this class, and with it goes the WindowEvent import here. I still need to make sure that behaviour stays covered in the new suite or wherever it lands, so that no assertion is lost. The new suite should pin down the JOINTABLE request sent when a table opens, the status-driven board layout and game-in-progress flag, the score labels, the outline pixels, and the mouse-driven moves. It also needs the extra SwingSupport helpers for finding parts and buttons and for sampling pixels.